In the group-buy quantity popup, tapping minus when the quantity already equals the minimum purchase count drops it one below that minimum. The quantity should never go below the minimum; at the floor it should stay there and show the tip.

The minus handler on tv_sub reads et_count, and unparsable text counts as 0. It then branches on `count < minCount`. Only a value strictly below the minimum is reset to minCount with tv_tips shown. A value exactly equal to minCount falls through to the other branch, which hides the tip and subtracts one, leaving minCount - 1. The fix is to make the reset branch inclusive with `<=`, and I'll update the comment above the handler to match. I prefer this to adding a clamp after the decrement because it keeps the existing two-branch shape and shows the tip at the floor.

The same boundary appears in the product-detail spec popup, but with the opposite mistake. There, `productCount - 1 > minCount` stops the user from ever reaching minCount. It should become `>=` so both screens allow exactly the minimum. A test should check three cases. At minCount the value stays at minCount and the tip is visible. At minCount + 1 the value drops to minCount and the tip is hidden. Empty or non-numeric text resets to minCount.